When a clip longer than about 35.8 minutes (2^31 microseconds) is trimmed to its full length in the 360 video editor, the trim end is wrong. The whole clip should be kept to its exact end, and the trim should be recognised as none. Long recordings matter too.

In the presenter, when the requested end time equals mDuration rounded down to whole milliseconds (mDuration / 1000 * 1000) and is positive, it snaps to the true duration so the slider reaches the real end. Both snapping spots, in the seek path and where mEndTime is set, cast mDuration to int first. Past 2^31 µs that cast overflows, so mEndTime gets a wrong value instead of mDuration. The following check, which drops the trim points when the result covers the whole video, then probably fails. The fix is to assign the long mDuration directly in both places. That assumes the targets (time, mEndTime) are already long, which I still need to confirm before dropping the cast.

The test covers one case. It sets mDuration on the presenter by reflection to 40 minutes plus 123 µs, calls setTrimTime(0, duration / 1000 * 1000), and asserts that getEndTime() returns the exact duration. The extra 123 µs makes the snap matter. The test comment also says the trim is turned off, but the test does not assert that.